The temp price window picks terminals through a terminal panel, but it still listens for the old generic chooser choice event, com.cm55.gs.swt.select.Chooser.ChoiceEvent. The other terminal-selecting panels now handle the shared depot selection event. This window should react to terminal changes the same way, so that picking a terminal again updates the price model and refreshes the view.

Today TempPriceWindow registers terminalSelection for the fully qualified Chooser.ChoiceEvent on terminalPanel. The handler casts e.selected to Terminal, passes it to priceModel.setTerminal and calls reset. In the related payment panels, the terminal selectors now use DepotSelectedEvent in place of TerminalSelectionEvent, SelectionChanged and ChooserBase.TerminalSelection. Probably the terminal panel here fires that event too, so a listener keyed on ChoiceEvent would never be called. I switch both the addListener class and the handler's parameter type to DepotSelectedEvent, and import it.

The handler reads e.selected. The handler in the panel that calls dayRecord.setTerminal reads the same field from DepotSelectedEvent, but ActivityHistoryPanel reads e.selection, so I still need to check the field name before relying on it. The unchecked cast to Terminal stays as it is. A test should fire a selection on terminalPanel and check that priceModel gets that terminal and that reset runs.